The shared markers and policies (the "not computed yet" lazy-node marker, the end-of-chain marker for registry links, and the structural default state policy) are reached through extension properties on an empty holder object. That extra layer hides what each value really is and makes the code harder to read. Callers should refer to the real values directly, and the empty holder should go away.

Today `SharedInstances` is an empty object in another file. Three extension properties on it just return other values: `defaultHandler` gives back `UninitializedMarker`, `endMarker` gives back `EndOfChain`, and `structuralPolicy` gives back `StatePolicies.DEFAULT`. Each one is a typed-as-`Any` getter. It adds nothing but a second name for the same value, and a reader has to follow the getter to learn which marker is being compared by identity. I drop the three properties and use the real objects directly. That covers `StateRegistry.state`'s initial `LinkedState`, `createNode`'s handler, the `previous !== end` checks in `removeEntry`, and the policies handed to `DerivedValue` in `drawTextField`. Once nothing uses `SharedInstances`, I delete it.

Identity stays the same, because the getters returned these very singletons. The `!==` comparisons against `EndOfChain` and the uninitialized-marker checks behave as before. One difference is that the local values now have their precise object types, not `Any`. That should be harmless, but any call site that relied on the `Any` type may still need a look. I also need to grep the rest of the project for remaining `SharedInstances.` uses before I remove the object. A test should pin down two things: removing a middle, first and last registry entry still relinks its neighbours correctly, and a freshly created lazy node still reports itself as not computed.